CountryAdapter, which shows a list of countries with their flags, talks to the image loading library through short names: `d_2`, `c`, `e`, `b_2` and `P3.d_2`. It calls methods on them such as `i()`, `k()`, `j()`, `c()` and a builder chain of `v`, `w`, `D`, `B`, `C`, `A`, `t`, `u`. Nobody can tell from reading it what is cached, which placeholder shows when, or what each call does.

The adapter should use the library's own descriptive classes and methods instead. Flag loading must behave exactly as it does now. Other adapters that load images the same way should be brought in line too.

Today the constructor takes a singleton through `d_2.i()`, checks `k()`, and if that fails calls `j(e.a(activity))`. Then it builds a `c` through `c.b_2()` with a chain of one-letter calls. The arguments that are readable are true, true, `R.drawable.no_image` three times, `P3.d_2.EXACTLY` and `Bitmap.Config.RGB_565`. In `getView`, both the inflate branch and the recycle branch wrap `holder.imageView` in a `b_2(..., false)` and call `imageLoader.c(url, aware, options)` with the "IMG" value. The behaviour is fine. The trouble is that the names are unclear, so a reader has to guess what each flag means. Elsewhere, the pariharam adapters already import `com.nostra13.universalimageloader.core.assist.ImageScaleType` next to their own short names. That means the readable API is already on the classpath.

My plan is to switch to that API directly: `ImageLoader`, `ImageLoaderConfiguration`, `DisplayImageOptions.Builder`, `ImageScaleType` and `ImageViewAware`. I considered leaving the short names in place and adding comments on each call. I'm not doing that, because comments drift away from the code. The mapping I'm relying on matches the other adapters:
- `i`/`k`/`j` become `getInstance`/`isInited`/`init`, with `createDefault` for the configuration.
- The builder calls become `cacheInMemory`, `cacheOnDisk`, `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `imageScaleType` and `bitmapConfig`, ending with `build`.
- The display call becomes `displayImage`.

The mapping has to be exact, because swapping two of the placeholder setters would go unnoticed when all three get the same drawable. I'll keep the second `ImageViewAware` argument as `false`, as it is today.

A few edge cases must survive. The `isInited` guard has to stay, because the loader is a process-wide singleton and several adapters may try to initialise it. The display call has to stay in both the new-row and recycled-row paths, so a reused row shows the flag for its current position. The existing comment says as much. RGB_565 stays, along with the memory note above it. The CODE tag on the TextView is unchanged.

The same rewrite belongs in GeneralListAdapter and both pariharam adapters. I'll also need to check the rest of the project for other callers of the short names. Once nothing refers to them, their imports can go.

A test should pin down that the options an adapter builds cache in memory and on disk. It should also check that they use the expected drawable for loading, empty URI and failure, with EXACTLY scaling and RGB_565. Binding a fresh row and a recycled row should each trigger one display request with that row's "IMG" URL. Building a second adapter must not re-initialise an already initialised loader.